Saving profile changes on the edit-info screen crashes the app whenever the server answers without a usable body, for example an error status. That case should be handled like any other failed request, with the normal failure handling and feedback, rather than taking the app down.

Right now onResponse in EditInfoFragment goes straight to response.body().toString() for logging, then reads the body further. Retrofit only fills in body() for successful responses, so any non-2xx reply, or an empty one, leaves it null. The first dereference throws a NullPointerException on the main thread, and the app crashes before the isAdded() check ever runs. The same pattern appears in ClassFragment, OthersFragment, the trainer tabs, the login and registration fragments, and so on, so I'm applying one consistent guard across all of them.

The fix: if body() is null, wrap the response in a retrofit2.HttpException, pass it to the callback's own onFailure, and return. That reuses whatever failure UI the callback already has instead of adding a second error path. One catch: onFailure has to cope with a detached fragment too, since it may now run from onResponse. I need to check that this fragment's onFailure does. A test should send back an error status with no body and assert there's no crash and the failure path runs.